The transaction entry screen is very hard to follow. Most of what it calls has one- or two-letter names: the shared corner shape, the text helper, the category lookups, the form content block. The draft the screen edits carries a name that better fits a saved transaction, so the two are easy to confuse. I want the screen and the code it depends on to use descriptive names, with the draft clearly separate from stored transactions. The screen must behave exactly as it does now: same layout, same messages, same category filtering and totals.

Right now the screen builds its card with corners from `ll.a` and draws category labels through `ll.s`. It reads the draft from `controller.i` as a `TransactionRecord`, whose `a` is the transaction type and whose `c` is the chosen category. It asks `TransactionCategories` for summaries (`a`), a single category (`c`), entries filtered by type (`d`), suggestion entries (`e`) and a category's type (`f`). Then it passes sixteen values into a content block named `by0`. None of these names says what the thing does, so every reader has to trace each call.

The draft naming is the worst case. Elsewhere, ledger updates remove a stored transaction by its `id`, and that `TransactionRecord` name belongs to the persisted item. The object in `controller.i` is only the form's working state: it gets rebuilt after a save with the type and category kept, and it has the default category applied only when `c` is null. Giving it its own form-state type makes `showTransactionMessage` and `applyDefaultCategory` read correctly. It also stops anyone from handing a draft to code that expects a saved transaction.

I am renaming in place rather than adding wrapper helpers around the old short names. Wrappers would leave two names for each thing and no clear rule about which to call. The calls keep every argument as it is: the `26` and `27` masks in the draft constructors and copies, the `230` mask on the text call, and the `i2 & 19` grouping checks. The rename only has to touch names, so none of these values should move. The content block becomes `ExpenseFormContent`, and its fields and constructor get real types (`TransactionType`, `Controller`, `FormState`, `CategoryDefinition`, `LedgerState`) in place of the short ones.

The trap is that constructor. Its parameter order is not its field order, and the screen passes everything by position. So I have to check each of the sixteen slots against the new signature. Several slots are the same plain type: two `LocalDate`s, `long`s for colour and total, and lists. Reordering any of them would still compile and quietly swap, for example, the record date `g2` with the controller date `g`. Inside `ExpenseFormContent`, the mode selector callback and the selector composable get descriptive names too. The remember-check over `formState`, `mode`, `viewModel` and `actions` must keep covering all four captured values.

Other files have to follow. The root composable calls the screen's list entry and the shared styled helpers by their new names. Ledger update code uses `TransactionRecord` for stored items and `TransactionCategories.pruneUnusedCategories` for cleanup. Any other callers of the old single-letter `TransactionCategories` methods or of `ll` probably need the same treatment, and I still need to search for them across the project.

Since the behaviour has to stay identical, the tests should pin down current outputs. `showTransactionMessage` should produce "name · amount registrada/registrado" and add the date in parentheses only when the two dates differ. It should fall back to the category name when `str2` is empty and leave a fresh draft with the same type and category. `applyDefaultCategory` should fill `c` only when it is null. The suggestion list should keep only entries whose category type equals the draft's type. The month total should filter by the controller date, not the record date.